The detail fragments (heart-rate variability, steps, exercise time, pressure, stand time and probably others) each build their view binding by hand. They find child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. Please move this lookup onto the library's supported API so the fragments stop depending on the in-house helper. The checks for required children and the missing-view reporting must behave the same as they do today.

Right now getViewBind in HrVarDetailFragment inflates fragment_hr_var_detail_layout and checks children in a fixed order: lay_bottom, lay_chart, lay_top, line_chart and tvNoData. Each lookup goes through ViewFinder.findChildViewById(id, view) with a nullable cast. The missingId variable is updated before each lookup so the first absent child can be reported. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use. So I want to switch to it and drop the in-house helper, keeping the nesting, the casts and the missingId bookkeeping exactly as they are.

The only real difference I need to watch is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Every call has to be flipped, not just renamed. I'm making the same swap in StepDetailFragment, ExerciseTimeDetailFragment, PressureDetailFragment and StandTimeDetailFragment, plus the import change in each file. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports ViewFinder before it could be removed. A test should inflate each layout and assert that a binding is produced when all five children exist. It should also assert that when one is removed, the reported missing id is the first absent one in the lookup order.